The language-picker adapter refers to its RxJava types through unclear short names: d2.a.z.a for its disposables container, and d2.a.f0.a.c and d2.a.y.a.a.a() for its schedulers. This makes the threading hard to read and check. The same types should go by their real, readable RxJava names, in step with the rest of the app.

Today the adapter builds its disposables holder with d2.a.z.a(). Its progress-calculation chain subscribes on d2.a.f0.a.c and observes on d2.a.y.a.a.a(). Those names hide what they are. The surrounding code and the sibling listeners show that they mean CompositeDisposable, the io scheduler and the Android main-thread scheduler. Other files are moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I want this adapter to match them. Behaviour must not change: the work still runs off the main thread, and the result still lands in ProgressTextConsumer on the main thread.

I use fully qualified names and add no imports, as most of the sibling files do. That keeps the edit small. I leave d2.a.b0.e.b.b and the short operator names .g, .c and .d alone for now. Whether there is a readable equivalent for them still needs a look. The public disposables property must keep a type that can still hold each pending subscription and dispose it, as the code that follows expects. A test should check that the progress text updates on the main thread and that disposing clears pending work.